The deprecated query methods on BillingListener take listener types that are not the billing library's own listener interfaces. As a result, callers can't pass the library's standard listeners straight through. The two methods should accept the library's purchase-history and SKU-details listener interfaces so callers and implementations line up with the library.

At present, BillingListener declares queryPurchases with a PurchaseHistoryListener and querySkuDetails with a SkuDetailsResponseCallback. SkuDetailsCallback already declares that it implements SkuDetailsResponseListener, but it does not import the library's interface. Its onSkuDetailsResponse narrows the list parameter to ArrayList, which is probably why it does not line up with the interface. The plan is to retype both abstract methods to the library's PurchaseHistoryResponseListener and SkuDetailsResponseListener and import them. I will keep the methods deprecated and keep their names, so existing callers keep compiling once they pass library listeners. I prefer this to adding adapters around the local types, because an adapter only adds an extra layer over what the library already offers.

In SkuDetailsCallback, the list parameter has to widen to List so it actually overrides the interface method. The list may still be null and is passed as given into SkuDetailsResult. Every subclass of BillingListener, and every caller still using the old local listener types, needs a look and an update. A test should check that a SkuDetailsCallback handed to querySkuDetails gets its response, including when the list is null.